The parameters of SingleElementBinder.bind carry names that do not match what they hold: the operation arguments are called renderer, the slot writer is called builder, and so on. This makes the seek-to-anchor logic hard to follow. Each parameter should be named for its role.

Right now bind takes an OperationArgs called renderer, a NodeApplier called connection, a SlotWriterRef called builder, a RememberTracker called content, and an ErrorContext called node. The body reads the AnchorRef from slot 0 of the args and calls getClass on it as a non-null check. It then seeks the slot writer to that anchor's index. With these names, "builder.seek(builder.indexOf(anchor))" reads as if a builder were seeking, and "renderer.getObject(0)" hides that it is just reading an argument.

I'll rename the parameters to args, applier, slots, remembering and errorContext, which match their types, and update the three uses in the body. This is a pure rename. Behaviour stays the same: the same object is read from index 0, and the same seek happens. Since the parameters are local to this override, no callers need to change. Nothing here calls for a new test. Existing coverage of the anchor seek should still pass unchanged.